The entry iterator's Map.Entry methods are hard to read because their locals carry placeholder names. In equals, hashCode and setValue, names like element, element2, i, obj, obj2 and objArr hide which value is the key, which is the value, which is the array slot and which is the old value being returned. Reviewers have to trace every index by hand. The wanted outcome is the same behaviour with names that say what each thing is. The sibling view classes of this map need the same cleanup.

Right now EntryIterator.equals reads the current value through getElement(this.index, 1) into element2. It then compares it with the other entry's value by identity, treats a null on that side as unequal, and otherwise calls equals. hashCode reads column 0 and column 1 into element and element2 and XORs their hashes, with null counting as 0, into hashCode ^ i. setValue writes slot (index << 1) + 1 of backing.keyValues through a cached objArr and returns obj2. Every one of these names hides whether it holds the key, the value, a hash or a slot number.

I rename things and drop one array alias, so nothing can regress. The names become currentValue, key, value, keyHash, valueHash, slot and previous. In setValue I also index backing.keyValues directly and drop the objArr alias. Reading the field twice inside one method does the same thing. I leave the positioned check, the IllegalStateException text and the interleaving comment alone. Pulling a shared entry-hash helper out of here and MapSetView's hash loop would be tempting, but it goes beyond a naming pass, so I don't do it.

MapSetView, ValueCollection and the other small classes get the same treatment, with names like changed, count, array and keyHash/valueHash. That way the hash formula looks the same everywhere. A test should check that an entry's hashCode equals its key hash XOR its value hash, nulls included. It should also check that setValue returns the old value and writes the value slot, not the key slot.